The score-update view binding for the TT23 D106 screen imports its click listener, view utilities and dialog class from the unclear packages c.b and e.a.b. Its dialog builder is also configured by writing fields directly. This probably does not match the ButterKnife and Material Dialogs libraries the project depends on, so the binding is hard to build against them and hard to maintain. The binding should use those libraries' real classes and their normal builder API. The tie-score behaviour must stay the same: the same messages, non-dismissible dialogs, and the same buttons and callbacks.

Today the binding takes DebouncingOnClickListener and Utils from c.b and MaterialDialog from e.a.b. When two teams tie, it builds a MaterialDialog.Builder and calls content(...) as a method. Everything else is set by assigning fields: cancelable, canceledOnTouchOutside, positiveText, negativeText, onNegativeCallback and onPositiveCallback. Outside match stages -1 and -2, it shows a "Team must have different scores" dialog with an "Ok" button and returns. Inside those stages, it clears the winner id, sets both score cards to not winners, and asks for confirmation. "Draw Match" goes to activity.onDrawConfirmed with the still-empty list, and "edit" goes to UpdateTT23D106ScoreActivity::onDrawCancelled.

I will point the imports at butterknife.internal and com.afollestad.materialdialogs. I will replace each field write with the matching fluent call: cancelable(false), canceledOnTouchOutside(false), positiveText, negativeText, onNegative and onPositive. Keeping the field writes and only fixing the imports is probably not enough, because the library's builder fields are likely not public. Its setters may also do more than store a value. A small local wrapper around the dialog would only move the mismatch somewhere else. The texts, flags and control flow stay as they are.

I still need to check that onDrawCancelled and onDrawConfirmed have signatures that fit the library's single-button callback type, taking a dialog and an action. The sibling bindings get the same treatment: DUpdateTT23D106ScoreActivity_ViewBinding and UpdateTT5GolfScoreActivity_ViewBinding. The golf activity moves from its own dialog builder to MaterialDialog.Builder and build(). Other files probably need the same look. A test should check the following. A tie outside stages -1 and -2 shows only the "Ok" dialog and submits nothing. A tie inside those stages clears both winner flags and shows a non-cancelable dialog. Its positive button calls onDrawConfirmed with the list, and its negative button calls onDrawCancelled.